The request classes in the lorrizo network module, ExpressDetails among them, are still written against the old networking API. That means RequestBack from com.library.net.manager and the base request and callback classes under modulebase.net.manager. The base module has moved to a new package, with renamed types and renamed hook methods. These classes need to follow it so the module compiles again and behaves as before: the same success codes, the same payload extraction, the same request setup.

Right now ExpressDetails extends BaseApiRequest from modulebase.net.manager and takes a RequestBack in its constructor. It overrides execute to call ExpressApi.expressDetails with getHeaders() and the request object. The callback is a BaseRequestCallback that ignores connectCode and reports super.onSuccessCode(1000), and getResult returns only response.body().obj. createRequest builds an ExpressDetailsReq and registers it through setReq.

The base layer now lives in modulebase.net.api. Its callback is ApiCallback, and the listener is com.net.request.listener.RequestListener. The hooks are renamed: doRequest, getSuccessCode, getFailureCode, getData, initRequest and setRequest. This is a mechanical port, so I keep the bodies exactly as they are. The same ExpressApi call is made, the callback still gets (this, request) with no path, the fixed success code stays 1000, and only obj is returned while any list is dropped. I don't override the failure code, matching the current class. I'm not keeping shims with the old names, because every subclass is being moved together.

The sibling classes need the same treatment, namely CardHospital, CardBound, ExpressAddInvoice, ExpressComplete and probably others. In CardBound, the old doRequest(path) calls become request(path), because doRequest is now the name of the abstract hook. Callers that build ExpressDetails probably pass listeners that still need a look to confirm they implement RequestListener. A test should check that a successful response reports code 1000 and delivers body().obj to the listener. It should also check that initRequest installs an ExpressDetailsReq.